The shared test helper that reads a private field only looks at fields declared directly on the object's own class. It fails when the field is declared on a superclass, such as an engine label's "string". Because of that, PlayTest keeps its own near-copy of the helper, which GemManagerTest and QuestSelectTest import. I want one helper in the test base that handles inherited fields, so the copy can go.

Today `field` in GameTestBase calls `owner.getClass().getDeclaredField(name)`. That only finds fields declared on the runtime class itself. When a game or engine object is a subclass, a lookup for a field declared higher up throws NoSuchFieldException, and the helper wraps it in an AssertionError. PlayTest works around this with its own static `get`, which walks up `getSuperclass()`. The other two test classes import that `get` statically. I'll make `field` walk the hierarchy itself, from the runtime class up until the superclass is null. It treats NoSuchFieldException as "keep looking further up", and still turns IllegalAccessException into an AssertionError. If the loop finds nothing, it throws an AssertionError carrying the field name, so a typo reads clearly in the failure.

After that I can delete `get` from PlayTest along with its Field import. Every `get(...)` call in PlayTest, GemManagerTest and QuestSelectTest becomes `field(...)`, and the static imports of `get` go away. The generic return type lets callers keep their existing casts. The real test is that the existing assertions still pass through the new helper, especially `text()`, which reads "string" from a label object. That lookup probably depends on reaching the superclass.